The ad interface's method names say the opposite of what the methods do. `isClosed()` really reports whether a loaded ad is still usable. The Facebook ads return true while the underlying ad view or ad exists and is not invalidated, and the default is true. `isClicked()` really marks AdMob ads, which is what gates the request-count handling. The banner manager, the mediators and the mediation task read wrongly as a result, and the log lines already print "isAdValid" and "isAdmobAd" next to values fetched under the other names. Callers and ad implementations should use names that match the meaning, `isAdValid()` and `isAdmobAd()`, with no change in behaviour.

Right now `BannerAdManager.onActivityResume` puts the current banner back into the container, and restarts its timer, only when `bannerAd.isClosed()` is true. `touchAdOnActivityStart` asks the mediator for a new ad when the banner is null or `!bannerAd.isClosed()`. Read literally, that means "reuse a closed ad and replace an open one", which makes no sense. The debug strings around these checks already label the value "isAdValid", and one branch appends "isAdValid is !FALSE!". So whoever wrote the callers thought in terms of validity; only the method name disagrees.

The cause is the interface itself. `AdInterface` declares `isClosed()` and `isClicked()`. `BaseAd` defaults them to true and false. The Facebook banner, interstitial and rewarded classes implement `isClosed()` as "the ad object is non-null and not invalidated". `isClicked()` decides whether `setDelegate` copies the request count, and whether `MediationTask.clearAdmobAdRequestCount` resets counts across the adjusted instances. The log text there calls it "isAdmobAd". Both names are simply wrong labels for correct logic.

I'm renaming the methods at the interface rather than fixing it another way. I could flip `isClosed()` to mean "closed" and negate it at each call site, but that touches every boolean and risks an inverted check slipping through. I could also add `isAdValid()` as a wrapper and keep the old names, but then two names describe one fact and the confusing one stays usable. A straight rename keeps every method body and every condition exactly as it is, so behaviour cannot drift. In this file that means the two guards, the three log expressions in `onActivityResume`, `touchAdOnActivityStart` and `putAdToContainer`, and the two Javadoc comments that describe the rule.

The edge cases are unchanged because the logic is. A null `bannerAd` still skips the reuse branch in `onActivityResume` and still triggers a mediator touch in `touchAdOnActivityStart`. `isBeingDisplayed` is still set before the early returns. An ad whose implementation keeps the default still counts as valid. The one real risk is an implementing class that keeps the old method name. With `@Override` that is a compile error, which is good. Without it, the class would quietly fall back to the default true or false. So every subclass needs checking, not just the ones I know about.

Beyond this file, the rename has to reach `AdInterface` and `BaseAd`, including `isShowing` and `setDelegate`. It also has to reach the three Facebook ad classes, `InterstitialAdsMediator`, `RewardedVideoMediator` and `MediationTask`. There, the local in the status dump becomes `valid` instead of `closed`, and the comments in `canRequestAd` and `clearAdmobAdRequestCount` get reworded. The AdMob implementations probably override `isClicked()` today and still need a look so they move to `isAdmobAd()`. Any other ad network classes, and any code outside these modules that calls the old names, need the same check.

For tests, I want to pin down that behaviour is identical. A banner whose ad reports valid is re-added to the container on resume, and no new request is made on start. A banner whose ad reports invalid triggers a mediator touch on start. A Facebook ad whose underlying view is invalidated reports `isAdValid()` false. An AdMob ad reports `isAdmobAd()` true, so showing it resets request counts on the other AdMob instances while non-AdMob instances keep theirs.